The HUD layers each hardcode the spell slot's size and margins, the text-plate padding and the plate colour. They must stay in step with each other, and today the mana readout's avoidance area and the drawn slot can drift apart. These values should have a single shared definition so the layouts stay consistent.

Today SelectedSpellLayer places the slot with literal offsets of 8 from the right edge and 18 from the bottom. ManaHeartLayer and ManaReadoutLayer call HudTextLayout.slotRect with a literal 24 for the slot size and fill the text plate with 0x59000000, and ManaHeartLayer pads its plate by 2. The slot rectangle those layers avoid is meant to match where SelectedSpellLayer actually draws the slot. Keeping the numbers apart in several files means one edit can silently break the avoidance logic. That is the cause.

I'm moving the margins, plate padding and plate colour into HudTextLayout as shared constants, and passing SpellSlotRenderer.SIZE instead of 24. HudTextLayout already owns slotRect, so the constants sit beside the code that uses them, rather than each layer getting its own private constants. ManaReadoutLayer needs a new import for SpellSlotRenderer. slotRect probably needs a look, to make sure it uses the same margins internally. A test should check that the slotRect output for a given screen size matches the x and y where SelectedSpellLayer draws the slot.